Several click listeners name their back-reference after the wrong thing. HomeRecipeClickListener holds a HomeAdapter in a field called `fragment`, and sibling listeners do the same or call a RecipeDetailAdapter `recipe`. Readers take these for a Fragment or a Recipe, which is confusing. The fields should be named for what they hold, with no change in behaviour.

HomeRecipeClickListener takes a HomeAdapter in its constructor and stores it in a field named `fragment`. Both of its navigation paths go through that field, while the recipe lookup uses `recipes` and `position`. It opens a deep link when the recipe code contains "thecookbk.com", passing `fragment.fragmentManager`, and otherwise it starts a FragmentTransaction from that same manager to open a RecipeFragment. The name suggests a Fragment, but the object is an adapter. I rename the field to `adapter`, which already matches the constructor parameter, and update its uses. Keeping the parameter names and renaming only the field keeps the edit small.

The same misnaming shows up in HomeRecipeTileClickListener, FirstTopChipClickListener and BannerTileClickListener, which all hold a HomeAdapter as `fragment`. MealPlanClickListener has the worse case: a RecipeDetailAdapter stored as `recipe`, which gives reads like `recipe.recipe`. I rename all of them the same way so the listeners stay consistent. The fields are package-private or private, so other classes probably don't touch them by name, but I still need to check that. No behaviour changes, so a compile plus the existing click-navigation checks should be enough.